The task builders carry methods that exist only so tests can assemble plan trees. These are the factories for plain tasks and parallel or sequential groups, the title, owner and child-task setters, and a phase-level task adder. They cast the built item to a group and wire up containers. This test-only scaffolding should leave the production builders. Tests should still build releases, phases, groups and tasks just as easily.

Today `TaskBuilder` has static factories `newTask`, `newParallelGroup` and `newSequentialGroup`. Its instance methods include `withTitle`, `withOwner` and `withTasks`, and `withTasks` casts the wrapped task to `TaskGroup` to add children and set their container. That cast fails at runtime if someone calls `withTasks` on a builder for a plain task. `PhaseBuilder.withTasks` repeats the same container wiring. As far as I can tell, only tests use these methods. They include the planner test, the release-execution test, the tasks-view converter test and the actor service test. I want them out of the builders rather than fixed in place. A generic helper in the test sources that works on any `TaskContainer` handles phases and groups through one typed path with no cast. It does this with plain domain setters. I keep `withId`, the constructor and `newCustomScript`, since other code probably depends on them.

Every caller has to move over. That means a small test utility offering a task by id and title, a container filled with tasks, and a phase and release made from those. Here the release is built from the existing `ReleaseBuilder` plus `addPhase`. A couple of tests can simply use setters directly. Other callers I can't fully trace still need a search for the removed methods. The tests should confirm that each child's container is its phase or group. They should also confirm that phase order in the release follows argument order, so the planner and execution expectations still hold.